In the course comment screen's submit handler, the three checked radio button ids are held in locals named r1, r2 and r3. Nothing in those names says which rating group each one belongs to. Each check has to be traced back to the group it came from, so a mix-up between reply quality, reply speed and service level is easy to miss in review. The locals should have names that say which group they come from. The handler's behaviour has to stay exactly the same: the same toasts in the same order, and the same star values sent.

Right now onSubmitClicked reads getCheckedRadioButtonId from replyQualityGroup, replySpeedGroup and serviceLevelGroup into r1, r2 and r3. If all three are negative, it shows the general course_comment_select toast and returns. Otherwise it walks the groups in on-screen order. The first group with a negative id gets a course_comment_select_one toast naming it. For a checked group, it looks up the checked button with findViewById on that same group and takes its tag as star1, star2 or star3. The logic is correct. The trouble is that r1..r3 only line up with the groups by position, which makes the pairing of id and group hard to check.

I'm renaming them to replyQualityCheckedId, replySpeedCheckedId and serviceLevelCheckedId. Each name then reads next to its group everywhere it's used: in the all-empty check, in the per-group checks, and in the findViewById calls. I'm leaving star1..star3 alone, along with the repeated if/else blocks. Folding those blocks into a helper or renaming the star variables would widen the change, and the star values feed code further down that I'd then also have to touch. This is meant to be a pure rename with no change in control flow.

No other file needs to change, because these are method locals. Every use inside the method has to be renamed, and the comparisons have to stay exactly `< 0`, since -1 means nothing is selected. A test should pin down the existing behaviour. With no selection, the general prompt appears. With only reply quality missing, the toast names reply quality, and likewise for the other groups in order. With all three selected, each star value equals the tag of the checked button in its own group.